When the search screen is reopened with an empty query, it shows nothing useful. Searches the user already ran, such as "lan", are saved among the recent item searches but can't be reached again. The screen should list them under a "Recent searches" heading, and tapping one should run that search again.

Today the search test opens Search from the menu and types into the item search. Tapping a matching row keeps its query among the recent item searches and opens the item's details and its NPC, and Close ends the search. Those stored queries are never shown again, so keeping them has no visible effect. While the query is blank I want each view to read its history from the settings store and list it under "Recent searches". Each entry is a row whose tap feeds the query back through onQueryChange. When the history is empty or not yet loaded, the view lists nothing. That logic belongs in a shared helper in SearchRows so that all six views can use it rather than each repeating it. The gamepad's select also has to open the highlighted recent query when the query is blank.

The test should continue past Close. It reopens Search from the menu and waits for "Recent searches". Then it taps "lan", the query kept earlier, and checks that the "lantern" result button reappears. The doc comment should gain a clause describing this.